The base class behind LanguageSelectionFragment is written against types and methods with unclear names (s_2, b_2, j_2, f_2, and methods such as d, J, K, Q, r and o). Nobody can tell which fragment lifecycle hooks it overrides. One attach path sets a flag directly instead of calling its parent. The Kotlin subclass's onCreateView does not match the standard fragment signature. Please express this base class in terms of the real AndroidX Fragment and Hilt APIs, so that the overrides line up with the framework and the class can be maintained.

The present class extends s_2 and implements b_2. It holds a j_2 as its context manager and a volatile f_2 as the component holder. d() builds the f_2 under componentLock with a double-checked null test and returns holder.d(). J(Activity) sets k0 = true itself instead of calling a parent method. It then checks through f_2.b and V_2.h that the existing manager maps back to the same activity, calls inject(), and on the first pass fetches the component and pulls a provider. K(Context) does the same after calling super.K, but without the activity check. Q clones the layout inflater into a j_2. r() returns the wrapped context. o() hands back a view-model factory built by V_2.s.

From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The names just don't say so. The worst case is J. Writing k0 directly skips whatever the parent's onAttach(Activity) does, which makes this attach path differ from the Context path. The fix is to extend androidx Fragment, implement GeneratedComponentManagerHolder, and call super.onAttach(activity) like the other path does.

The holder interface expects two things: the manager itself and the generated component. So I'm splitting d() into componentManager(), which returns the FragmentComponentManager, and generatedComponent(), which delegates to it. The double-checked locking and the volatile field stay exactly as they are, since the comment explains why. I considered keeping one Object-returning method, but it wouldn't satisfy the interface. The context manager field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, and onGetLayoutInflater uses the same factory. The activity check becomes FragmentComponentManager.findActivity with Preconditions.checkState, and the message text is kept.

Several edge cases must keep working. Both onAttach overloads can run, and the injected flag must still limit injection to a single run. The sameActivity check has to pass when no manager exists yet and when the manager maps back to the same activity, and fail otherwise. getContext() must still return null when the base context is null and needsContextWrap is false. Otherwise it should call inject() before handing out the wrapper. inject() keeps building the wrapper lazily and recording AppConfig.needsWrap from the base context.

Other code has to move with this. The Kotlin LanguageSelectionFragment needs onCreateView to take the savedInstanceState Bundle so that it really overrides Fragment's method. The component access now reads a Factory from fragmentComponent.scopedInstanceProvider, DocumentNameHolder comes from S7, and the view-model factory goes through AppDataBridge.factory. Those members and packages probably change in other files, and I still need to check that they exist with exactly these names and types. Other Hilt_ bases built on the same unclear types will likely need the same treatment.

A test should pin down several behaviours. Attaching twice to the same activity is fine, while attaching with a different context fails with the "onAttach called multiple times with different Context!" message. Injection runs once even when both attach overloads fire. generatedComponent() returns the component from a single holder instance across calls. getContext() returns null before attach when no wrap is recorded, and the wrapper after attach. The inflater from onGetLayoutInflater carries the wrapped context. Finally, creating the fragment in a test host should actually call the subclass's onCreateView and yield its ComposeView.